Broadcasts across the app are sent and matched with bare integer codes (17, 18, 23 and others). Nobody can tell what a code means or who listens for it, and a mistyped number fails silently. Every sender and receiver should refer to named codes kept in one shared place.

Right now, after an address is saved or deleted, ReceiptAddressAdapter tells the address list to reload by calling BroadNotifyUtils.sendReceiver with the literal 17. The only hint about its meaning is the comment above the call. The same habit runs through the codebase. LBSManager sends 0 after a location fix, SelectCityActivity sends 18 with a "city" bundle, IMChatManager sends 23 on force-offline, and HotDynamicActivity compares receiverType against 13. To know who listens for a code, you have to grep for the number.

I'm moving every code into one shared constants class in the utils package, NotifyContaces, and swapping each literal for its name. Here that name is NOTIFY_REFRESH_DATA. Each constant has to keep its old integer value, or senders and receivers that still use literals elsewhere stop matching. The receivers should switch to the names too. Behaviour must not change, so the HomeNewsTest that sends 18 should move to NOTIFY_CITY and still pass unchanged.